The GraphQL fragment mappers, including FieldMapper, are written against the opaque types k2.m_2 and k2.o_2. Nobody can tell from them what contract they meet. They should be typed against Apollo's ResponseFieldMapper and ResponseReader so the code reads clearly and is easy to maintain.

FieldMapper implements m_2<TaskflowApprovalNode.Field>. Its map(reader: o_2) forwards straight to TaskflowApprovalNode.Field.invoke(reader), and its doc comment also mentions m_2. The names m_2 and o_2 are unclear. From the shape, a mapper with a map(reader) method, they are probably Apollo's ResponseFieldMapper and ResponseReader. Swapping the imports to com.apollographql.apollo.api.internal and renaming the supertype, the parameter type and the comment leaves the behaviour the same: it stays stateless and still delegates to Field.invoke.

I would rather change this at the type level than wrap or alias the old names, so that the meaning is spelled out. The sibling mappers (NextMapper, AssigneeMapper, the GetTaskflowTaskQuery objects) and FieldFromReader's Function1 signature all need the same rename at once, or the types won't line up. Field.invoke's own parameter type probably has to accept ResponseReader too, and I still need to check that. A test should check that FieldMapper().map(reader) equals FieldFromReader(reader) for the same reader.